Clean up the animation utility. It casts packets to the raw `Packet` type when it hands them to each player's network manager, which is redundant noise and needs an otherwise unused import. The `Animation` enum constructor also takes a parameter named `i` for what is really the id. The code should read cleanly with unchanged behaviour.

Both send loops in UtilAnimation cast the CraftPlayer to reach the handle. They then call `playerConnection.networkManager.sendPacket((Packet) packet)`. The variable is probably already a packet type such as PacketPlayOutAnimation or PacketPlayOutBlockBreakAnimation, both of which are imported. If so, the raw `Packet` cast adds nothing, and the import of `net.minecraft.server.v1_12_R1.Packet` exists only to support it. I want to confirm the declared type of `packet` in each method before relying on that. With the cast gone, the import goes too. The same tidy-up applies in UtilPlayer, where `playerConnection.sendPacket` wraps a new PacketPlayOutGameStateChange in the same cast.

The `Animation(int i)` constructor assigns `this.id = i`. Renaming the parameter to `id` matches the field and reads naturally, and `this.id = id` keeps the assignment correct. The crop helper in UtilTime gets the same kind of treatment, with descriptive local names replacing single letters.

None of this changes behaviour. The same packets go to the same connections, and `getId` returns the same values. A successful compile without the import is the main check. Any existing tests of animation sending should still pass unchanged.